The fragments carry misleading names. The shared LockedAppStore field is called `utils`, a back-stack pop helper is called `showAds`, and locals such as `i`, `i2` and `prefs2` say nothing about what they hold. Readers misjudge what the code does. The names should describe what they refer to, with behaviour left unchanged.

In BaseFragment the LockedAppStore instance is stored in a protected field named `utils`, so every subclass reads as if it called a generic helper. In updateLockCount, AppLockFragment calls `utils.getLockedApps` three times and counts the entries ending in "<--->0" in a bare `i`. I'm renaming the field to `lockedAppStore` and the counter to `lockedCount`. The null/empty check, the loop and the "/(apps.size()-2)" text stay exactly as they are. Pulling the list into a local would remove the repeated lookups, but that changes behaviour, so it stays out of a rename-only pass.

Because the field is protected, every subclass that uses `utils` has to switch to the new name or it won't compile. Other subclasses still need a search. The same pass renames `showAds` to `popHostBackStack`, the `openFragment` parameter to `isMainFragment`, and the vague locals in MenuFragment and ScanStatusFragment. A clean build plus an unchanged lock-count display is the check here.